Songs that the recognition service cannot identify are stored as unknown, and after that they are never looked up again. The intent is that an unknown answer is only trusted for two weeks. After that, the next time a workout's music starts and the library is read, the track should be asked about once more, because the service may know it by then. Within the two weeks it must not be asked again. A fresh answer must replace the old stored entry, not sit beside it. The test for unknown tracks should cover both sides of the two-week line.

Today the test for an unrecognised track checks that one row ends up in the music library's table with no usable BPM, and that the row count stays at one after a reset. That matches "never asked again", which is not the behaviour we want. The real trouble is in reading the rows back. MusicContentDao builds each MusicContent and calls setAnalysis. That call stamps the current time as the content's timestamp, so a row read from the database always looks just analysed. Whatever age check MusicLibrary.isStale makes, probably the two-week limit, it can never fire for a stored row. The stored analyze_date is simply thrown away.

The fix belongs where the row is read. After setAnalysis, the DAO should put the stored analyze_date back onto the content through a plain setTimestamp on MusicContent. The other way would be to stop setAnalysis from stamping the time. But other callers probably rely on it to mark a fresh analysis, so I would rather not change what it means. Once staleness can be true, a second problem shows up. In MusicLibrary, the stale branch asks again and stores the new answer, but nothing removes the old row. The table would then grow a duplicate for every re-lookup. So I delete the stale entry with deleteFromDb before the new answer gets written.

For the test, polling MusicContentDao.getAll until it is non-empty no longer tells us enough. I need to see analyze_date itself, and I need to notice when it changes, not just when rows appear. I replace storedTracks with a helper that runs a raw query for analyze_date on music_content. It polls every 50 ms, up to 40 times, until the list is non-empty and differs from a given "before" list. Then it returns the dates. Reading the raw column keeps the test independent of the DAO change I am making. The MusicContentDao import can then go.

The test then runs in three steps. First, the initial lookup gives exactly one date, and the playlist stays empty. Second, after a reset and a pass, the dates should equal the first ones. Here the helper runs its full loop, about two seconds, which serves as the "not asked again" window. Third, I backdate the row with an UPDATE to fifteen days before the first stamp, which is safely past two weeks, then reset and pass again. I wait for the dates to differ from that backdated value.

What the test must pin down is that there is still exactly one row, which catches a missing delete. It must also check that the new date is later than the original one, not merely different from the backdated one. Otherwise an answer that left the old timestamp in place would pass. The test also renames itself to say the track is asked again after two weeks. One thing still needs a look: whether anything else leans on a freshly read MusicContent carrying the current time as its timestamp.